In the article list, a recycled row can show stale data from an earlier article. If an article's creation time can't be parsed, the date from the previous article stays. If building its photo strip fails, the old photos stay. Such rows should instead show a blank date and no photo strip.

The adapter reuses row views through a holder. In getView, the date block parses bean.getCreateTime() as epoch milliseconds and formats year, month and day into holder.timeView. Any exception is silently swallowed. The photo block fills holder.photoContainer and toggles holder.photoScroll, and it also has an empty catch. Because views are recycled, an empty catch leaves whatever the previous article put there. A bad timestamp therefore shows someone else's date, and a failed photo build can show someone else's pictures. The existing comment even says dateView keeps its old text.

The simplest fix is to reset state in each catch. I'll clear timeView's text. I'll also remove all views from photoContainer and hide photoScroll, which matches the branch that already hides the scroll when there are no photos. I could instead reset every field before the try blocks, but resetting in the catch keeps the normal path untouched. I'll update the comment to say the date is left blank.

A test should bind a row with a valid date and photos. It should then rebind the same recycled view with an unparsable createTime and with a photo failure, and check that the date is empty and the photo strip is gone.